The parts detail screen builds its rows with bare integers as the item type: 1 for a key/value row, 2 for a title/content row, 3 for a picture row. The adapters that render these rows register layouts and switch on the same bare numbers. The bill screens do the same, and they also use 5, 6 and 7. Nothing ties a number to its meaning, so a reader has to cross-check the adapter to know what a row will look like, and a typo quietly picks the wrong layout. The wanted outcome: every row type is referred to by a descriptive name shared between the code that builds rows and the code that renders them. The screen must look and behave exactly as it does now.

Right now this fragment fills a list of PartsDetailItem after the detail request returns. The code and unit rows use type 1, as do the bar code, model and price rows. The name, type and description rows use type 2. The picture row uses type 3, and it is only added when getPic_arr() is non-null with a size above 0. Each diy_json entry becomes another type 2 row with its own title as the label. The adapter registers layouts with addItemType for 1, 2 and 3. It sends 1 and 2 to bindKeyValue and 3 to bindPicItem. So the numbers are a contract between two places, and right now that contract is written out twice as literals.

The fix I want is named int constants on PartsDetailItem itself: KEY_VALUE, TITLE_CONTENT and TITLE_PIC for this screen. TITLE_PERSON, TITLE_PARTS_MSG_FOUR and TITLE_PARTS_MSG_THREE cover the bill flows, which also use 5, 6 and 7. Putting them on the item class makes sense because both the row builders and the adapters already depend on it. I considered an enum or an IntDef annotation. An enum does not fit, because the adapter's addItemType and the holder's getItemViewType work with plain ints, and the switch statements need compile-time constants. Static final ints satisfy both. An IntDef could come later, but it is more than this cleanup needs.

The values must not change. The constants have to equal 1, 2, 3, 5, 6 and 7 exactly. That keeps the layouts each adapter resolves the same, and it keeps the case labels in bindItem valid constant expressions. In this fragment the change is purely mechanical: each literal is swapped for its named constant, and the order of rows stays the same. The null and empty guards on pic_arr and diy_json stay untouched, and so does the price formatting through parts_unit_yuan. Reloading still replaces the whole list rather than appending to it.

Other places must switch over together, or the literals will drift from the constants. This covers the parts detail adapter and the separate bill adapter with its five registered types. It also covers BillDetailActivity's allocation rows, which use the approval rows and the handler row of type 5, and BillInfoFragment's inbound rows. I should also search the project for any remaining new PartsDetailItem( calls that still use a number. I will probably find some in other bill builders, and those should convert in the same pass.

A useful test builds the item list for a part with and without pictures and with a couple of custom fields. It should check the count of each item type and that the type order matches today's: key/value, two title/content rows, three key/value rows, then price, description, an optional picture row, and then the custom rows. A second check should confirm that each constant maps to the layout the adapter already registers for that number. Then nobody can renumber a constant without a failure.